The private profile fragment, which lists a user's diary albums, is written against unreadable calls such as `c.c().d(this)`, `mRecyclerView.a(...)`, `mSmartRefreshLayout.e(false)` and listener methods named `a` and `b`. No one can tell what these calls do without tracing each one. Please rewrite the fragment so every interaction with the event bus, the RecyclerView and the pull-to-refresh layout uses the libraries' normal, named public API. It should read like ordinary Android code and survive library upgrades. Behaviour must stay exactly as it is today: refresh, load-more, empty state, the jump event and scroll-to-album.

From how each call is used, I can tell what the fragment does today. `c.c().d(this)` runs when the view is set up and `c.c().f(this)` runs during teardown. With the `@Subscribe(threadMode = ThreadMode.MAIN)` methods, these are clearly EventBus register and unregister. `c.c().b(new ProfileJumpEvent())` is a post. On the list side, `mRecyclerView.a(new DiaryItemDecoration())` adds a decoration and `mRecyclerView.h(1)` scrolls to position 1 after the AI-push album is inserted. `adapter.a_4.b()` is probably the adapter's observable firing a full data-changed notification. The SmartRefreshLayout calls are overloaded in a confusing way. `a(...)` takes a header, a footer, a refresh listener (`d_2` with method `b`) and a load-more listener (`b` with method `a`). `f(false)` turns off auto load-more, `b()` finishes a load-more, and `e(bool)` toggles load-more in `updateEmptyState`.

The problem is only readability and coupling. Every call relies on short, unclear names and fully qualified classes like `d.p.a.b.f.b` that say nothing about what they are. A reader has to guess that `d.p.a.b.f.b` is the classic header and `d.p.a.b.e.c` the classic footer. The single overloaded `a` hides which of four different setters is meant. That makes the code fragile to change and easy to break quietly.

I'll map each call to its named counterpart. The EventBus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The RecyclerView calls become `addItemDecoration` and `scrollToPosition`, and the adapter call becomes `notifyDataSetChanged()`. On SmartRefreshLayout I'll use `setEnableAutoLoadMore`, `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. The listener callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so I need to import `RefreshLayout`. I'll keep the header, footer and listener classes fully qualified inline, as the current code already does with its package paths. That keeps the import block small and avoids clashes with other short names in this file. I'm not adding a wrapper or helper layer, because the point is to read as plain library usage.

The risky spots are the listener overrides. If a method signature doesn't match the interface exactly, `@Override` will fail to compile, which is what I want. But I have to pick the right interface for each block: refresh calls `reloadData(..., true)` and load-more calls `reloadData(..., false)`, and swapping them would invert the behaviour. Ordering also matters. Registration must still happen before the `JumpSource.get() == 2` branch posts `ProfileJumpEvent`, and `JumpSource.set(-1)` must stay before the post. `setEnableLoadMore(false)` has to stay in the empty branch and `true` in the non-empty branch. `finishLoadMore()` stays only on the non-refresh path.

`ProfilePublicFragment` uses the same event-bus and refresh-layout calls, so it needs the same rewrite for consistency. Its listener parameter type changes the same way. Any other callers of these fragments should probably be checked to see whether they depend on the old names.

A test should pin down the visible behaviour. A pull-to-refresh triggers a refresh reload, and a load-more triggers a non-refresh reload that then finishes the load-more state. An empty result shows the empty view and disables load-more, and a non-empty result hides it and re-enables it. When the jump source is 2, the fragment posts exactly one `ProfileJumpEvent` and resets the source to -1. With `fromAiPush` and an inserted album, the first refresh scrolls to position 1 and clears `fromAiPush`. Finally, the fragment is unregistered from the bus after teardown.